When a new leave task is created late in the evening (the 23:00 hour), the proposed time slot wraps to around midnight on the task's start date, so it lands earlier that day instead of later. The 23:00–23:59 fallback should apply whenever the slot wraps past midnight.

The code takes the current time without seconds or nanos and moves it to the next full hour, with a finish 15 minutes after that. `LocalTime` arithmetic wraps at midnight and does not change the date. The only fallback check is `timeStart.isAfter(timeFinish)`. But when the start itself wraps (for example, at 23:20 or at exactly 23:00 the next hour is 00:00), the finish is 00:15. The start is not after the finish, so the check misses it. The task then gets 00:00–00:15 on its existing start date, which is probably before the moment it was created.

My fix is to keep the truncated current time as `timeNow` and also take the fallback when the computed start is not after it. A start that truly lies ahead is always later than now, so only the wrapped case changes. I'm keeping the existing finish comparison alongside it. A test should check that both 23:00 and 23:20 produce 23:00–23:59, and that 10:20 and 10:00 still produce 11:00–11:15. This probably needs the clock to be injectable, since the code calls `LocalTime.now()` directly.